The HTTP response callbacks that extend AbStringHttpResponseListener use meaningless parameter names (i, s, throwable) in onSuccess and onFailure. This makes the handlers hard to read and maintain. They should say what each argument is, a status code, the response content and an error, and behave exactly as they do now.

In AccountRealNameCallback, onFailure dismisses activity.loadingDialog, sets realNameLoadFailed and shows a toast with the string argument. onSuccess checks the string with Validator.isEmpty and logs it under "SHIMING". It then clears realNameLoadFailed, parses the string as a JSONObject and reads "code" into realNameCode. Nothing is wrong with the behaviour. The problem is that "i" and "s" hide the fact that the string is the response body, or the failure message, and that the int is the HTTP status. I'll rename them to statusCode, content and error so they match the listener's meaning. I'll do it in the sibling callbacks too (AccountBankStatusCallback, BankInfoCallback, InvestmentListCallback, ImageListCallback) so they read the same way.

This is a rename only, so every use of s in the bodies has to switch to content. Any missed reference would fail to compile rather than change behaviour. Java overriding ignores parameter names, so the signatures still override the base methods. There is no new behaviour to test. Existing flows for success, empty response and failure should still set the same flags and show the same toasts.